The player screen has fallen out of step with the shared activity and helper APIs around it. Several of the base-class hooks, listener registration calls and the ad-time helper it relies on probably no longer match the names the rest of the app uses, so the screen is unlikely to build. The control panel also needs the player to show its controls on any page, such as under the lyrics or while the seek line is open, and then put them back to what the current page calls for. The player should build again and behave as before: themed background, bottom native ad, service callbacks reaching the controls, and the back-press interstitial.

Right now `onCreate` calls `initContainer(mainContainer)` to theme the root view. The bottom ad is loaded through `loadNativeAds` inside a posted Handler. `onServiceConnected` and `onServiceDisconnected` use `registerServiceListener` and `unregisterServiceListener` for `playingView`. The activity overrides `onPlaylistsChanged`, and `onBackPressed` records the ad time through `MusicActions.saveAdShownTime`. These names probably no longer line up with the base activity and the helper classes. I want to move each call to the name the shared code uses now: `applyThemeBackground`, `loadNativeAd`, `addListener`/`removeListener`, `onPlaylistChanged` and `AdsUtils.saveAdShownTime`. I keep the order of each call the same. The listener is still added before `super.onServiceConnected()` and removed after `super.onServiceDisconnected()`. The ad load stays posted so it runs after `onCreate` returns. Keeping `@Override` on `onPlaylistChanged` means a wrong name fails the build instead of leaving a dead method.

`PlayingPlayerView` toggles the seek buttons and song actions and then needs the activity to adjust `playingView`. That is player-specific. So I'd rather put these methods on PlayerActivity and cast after the existing `instanceof PlayerActivity` check in the view than add player methods to the base activity. `showPlayingView` forces the controls visible. `restoreLayout` hands the decision back to `updatePlayingViewVisibility(pagerPlayer.getCurrentItem())`, which keeps a single source of truth for per-page visibility. Both guard against a null `playingView`. I also add a `getPlayingView` accessor for callers that need the panel.

A test should check these things. After `showPlayingView` on a page that normally hides the controls, they are visible. `restoreLayout` returns them to the visibility that page calls for. Both are no-ops when `playingView` is null. The controls receive service callbacks after connect and stop receiving them after disconnect. A back press that shows the interstitial records the shown time and sets `backPressedAdShown`.